When a time entry cannot be loaded for editing or viewing, for example because of a network failure or because no entry comes back, the screen shows nothing and the user gets no feedback. The failure is only logged. Users should see an error message explaining that the time entry could not be viewed.

The fetch in the modify time entry presenter starts `fetchRequest`, then subscribes to `repository.getTimeEntry(false, projectId, timeEntryId)` with `firstOrError()`. An empty stream or a failed request ends in `onError`, which calls `super.onError(e)` and writes a line through `AppLogger`, and then stops. The user is left on a screen that never fills in. Other error paths in this project probably already route through `RetrofitErrorHandler.handleError` with a snackbar from the router. Reusing that here keeps the messages consistent and lets HTTP and network failures map to the usual texts. I pass `router.snackbarFor(R.string.error_view_time_entry_snackbar)` as the fallback message.

I still need to check that this string resource exists, and whether the router is still valid when the callback fires after the view detaches. The comment about the first emission also needs updating so it no longer says `onError` only logs. A test should emit an error, and separately an empty stream, from the repository mock, and verify that the snackbar is shown once and the log call still happens.